When the server answers with several errors, only the first error's code and message get kept. Every other error returned in the response is lost. Callers and error displays need the full set of error codes and their messages, so they can react to each one and not just the first.

Right now the response parser in ServerRequest walks the error arrays in two places. For each entry it pulls a code with optString(0) and a message with optString(1), then stores them in errorCode and errorExtra only while errorCode is still null. So the first error wins and the rest are thrown away. There is already an `errors` map in that scope, and my plan is to record every code/extra pair in it, in both loops, before the first-error check. Doing it there keeps the existing errorCode/errorExtra behaviour exactly as it is for callers that only look at one error.

Edge cases: duplicate codes collapse to the last message, since this is a map put. Missing entries come through as empty strings from optString. I still need to check how `errors` gets exposed to listeners and whether it starts out empty for each response. A test should feed a response with two distinct errors. It should assert that both appear in the map and that errorCode still holds the first.